The QR-code screen's callbacks, sharePic from MyQRCodePresenter.SharePicListener and onResponseSaveQRCode, take a non-null String. They no longer match the listener and view contract, which can now hand them null. The overrides need to accept nullable values so the fragment compiles against the contract again and keeps sharing and saving the QR-code image as it does now.

MyQRCodeFragment implements two callbacks with non-null String parameters. One is onResponseSaveQRCode(filePath), which passes the path to MediaScannerConnection.scanFile. The other is sharePic(bitmap) in two anonymous SharePicListener objects, which calls buildImageMessage(bitmap) and then sends the result. The contract declarations probably now use nullable strings, and FriendInfoActivity is updated the same way for onResponseSaveQRCode and onResponseSetSignature, while its other callbacks also add an early return or an empty-string default. A Kotlin override whose parameter type differs in nullability no longer overrides the interface member, so the fragment has to follow.

I only change the parameter types to String? and keep the bodies as they are. Passing the value straight through still works only if buildImageMessage already takes a nullable path; it returns V2TIMMessage?, so that is plausible, but I need to confirm it. I also need to check that arrayOf(filePath) still fits what scanFile expects. Adding early returns would change behaviour, and I'd rather not do that here. A quick manual check should confirm that saving and both share paths still work with a real path.